The email change screen still reports its analytics through the old tracker's method names, which no longer match the shared checkout analytics interface. The three events it records (screen open, change click, successful change) should use that interface's open/click/submitted naming, the same as the text number screen, so events line up in reporting.

EmailChangePresenter takes a CheckoutActions tracker but calls trackKeyboardHidden, trackEmailSubmitted and trackEmailChanged, names from the older tracker. The text number presenter is moving to CheckoutActions naming and PreferredNameViewModel to CheckoutActions and its naming, so the email calls need to follow. I map them one to one: hideKeyboard calls openChangeEmail, onEmailSubmitted calls trackChangeEmailClick, and the onValue callback of changeEmail calls trackChangeEmailSubmitted. I keep the existing call sites rather than moving events to other lifecycle hooks, because their timing is what the comments describe and what reporting expects. The click fires on every submission before isValidEmail runs, and the submitted event fires only on a successful response.

Other callers of the old method names probably need a look, and the interface itself has to declare these three methods. A test should mock CheckoutActions and check that open is recorded on hideKeyboard, that click is recorded for both valid and invalid addresses, and that submitted is recorded only when the change request returns a value.